The "my projects" screen breaks when it is recreated, for example after a rotation. Instead of one list, the container ends up with extra copies of the tab lists, more than one can be visible at once, and switching tabs adds yet more. After recreation it should show only the posted-projects list, matching the title, while keeping the tabs that were already open so switching back to them works. Also, on devices below Android 4.4 the tab drop-down never opens, so users there cannot change tabs at all. It should open on every version.

Right now the setup code always creates a new PostProjectDisplayFragment and adds it to m_fragmentlayout without a tag, then shows it. On a recreation the fragment manager has already restored every fragment the old instance had added, including whichever tab was showing. The result is probably a stale posted list plus the restored financing or investment list, possibly still visible, next to the new posted list. mFragments starts empty, so the next switch cannot find the restored tabs and adds new ones beside them. The tab popup has a second problem: the SDK_INT >= 19 branch is the only place it is shown, because it uses the showAsDropDown overload with a gravity. Below 19 nothing happens, and backgroundAlpha is not called either.

I'll give each fragment a tag when initFragment adds it, using its key as a string. On setup I look up "1" and "2", put any that are found back into mFragments under their keys, and hide them. I reuse "0" if it exists and only create and add a new posted fragment when it doesn't. Simply skipping setup when there is saved state would not be enough, because mFragments would stay empty and switching would still duplicate tabs. Key 0 has to be registered either way, since the switch relies on it and case 0 never creates it. For the popup, older versions get an else branch that dims the window and calls the three-argument showAsDropDown, anchored at the toolbar's left edge.

IntegralWalletActivity has the same recreation bug, so it gets the same tag-and-reuse treatment. Tests should open the financing tab, recreate, and check that exactly two fragments sit in the container with only the posted one visible. Switching back to tab 1 should still leave two fragments with financing shown. Another test should force SDK_INT to 18, pick the investment tab, and check that the title changes.